The vivo push receiver imports RomPushManager from a placeholder package, so it does not point at the project's real push manager. The same placeholder imports appear in the other push receivers and the app class. The vivo receiver should build against the real push manager and still send each new vivo registration id to the server.

Right now PushMessageReceiverImpl imports RomPushManager from the unnamed package. In onReceiveRegId it logs the regId and then calls RomPushManager.refreshTokenToServer(regId, "vivo"). The real class lives in com.bribenix.push, and I'll use its static method refreshedTokenToServer with the same arguments. So I'm fixing the import and renaming the call, and I'm keeping the regId and the "vivo" channel string exactly as they are. That way the server still gets the same channel name. The click handling and startMainActivity don't need to change.

The Xiaomi receiver has the same problem. It imports placeholder message types and calls the old method name, so it has to switch to MiPushMessage, MiPushCommandMessage and refreshedTokenToServer at the same time. BribenixReceiver and BribenixApp also import from unnamed and need the same kind of fix. I should still check whether refreshedTokenToServer accepts a null or empty regId. A test should confirm that onReceiveRegId forwards the exact regId with the "vivo" channel.